The chat screen crashes on session suggestion messages that come from a counseling session suggestion object whose first start/end pair has a null start or end. Messages built from JSON already handle a missing time and fall back to the default value, but the suggestion path does not. Both sources should behave the same way and show the fallback time instead of crashing. Separately, the cancel-reservation row shows its system button without setting its label. It should always show the cancel-reservation button text, including on recycled rows.

Right now `timeTo` and `timeFrom` start at 0L. The JSON branch only overwrites them when a value is present. The `else if` branch that reads `counselingSessionSuggestion.startsEndsList!![0]` assigns `end` and `start` straight across. A null in either field replaces the 0L, and the later `!!` then throws. The comment above the variables admits this. So the cause is the mismatch between the two branches, not the `!!` itself.

I'll make the suggestion branch match the JSON branch: assign each field only when it is non-null, so a null leaves the earlier 0L in place. I could drop the `!!` and handle null at the formatting site instead. But the formatting code expects real Longs, and keeping both sources behind the same rule keeps the fallback in one place. I also need to rewrite the comment on the initial values, since it will now say the opposite of what the code does. Edge cases:
- Only `end` null: the result is from a real start to the 0 epoch.
- Only `start` null: the mirror case.
- Both null: both times show the 0 epoch.
An empty list is already guarded by `isNotEmpty()`.

In the cancel branch, `systemButtonTv` is made visible, but its text is probably left over from whatever the recycled row bound before. I'll set it explicitly from `R.string.maca_cancel_reserve_button_text`. Tests should cover a suggestion with null start, null end, and both null, and check that binding doesn't throw and shows the 0-epoch fallback. They should also check that a cancel row bound after a different row shows the cancel label.